The utility class that reads bundle manifests and locates editors produces a steady stream of compiler warnings: raw `Enumeration` types, redundant casts to `String` and `IEditorPart[]`, and temporary locals that are returned right away. One manifest-reading method also hardcodes `"UTF-8"` for its reader, while the other manifest readers in the same class use the class's shared charset. I want the warnings gone and all manifest reading to use the same encoding, with no change in behaviour. The warnings hide real problems in the build output, and a stray charset literal can drift out of step with the shared constant.

This class reads manifests in two ways. Several methods wrap a `FileInputStream` in an `InputStreamReader`, build a `ManifestFile` from it, and walk `getMainSection().getAttributeKeys()` through a raw `Enumeration`, casting each element to `String`. Other methods go through `manifest.getMainAttributes().getValue("Export-Package")` or `"Import-Package"` and cast the result to `String`. There are also small leftovers: `getAllSuperInterfaces` stores its `ArrayList` in a local only to return it, the editor lookup does the same with `reference.getEditor(true)`, and the editor collection is cast to `IEditorPart[]` after `toArray` with a typed array.

None of this is broken at runtime, but each item raises a warning: a raw type, an unchecked conversion, an unnecessary cast, or a redundant local. The one item that matters more is the method that reads `Bundle-Version`. It builds its reader with the literal `"UTF-8"`, while the two other `ManifestFile` readers here already pass `DuetUtility.CHARSET`. If that constant is ever changed, this one method would silently decode manifests differently from its siblings.

I'll make the smallest edits that clear the warnings without reshaping any method. I'll type the key enumerations as `Enumeration<String>`, which removes the element cast. I'll drop the casts around `getValue` and `toArray`, and inline the two locals. I'm not moving the duplicated manifest-walking loops into a shared helper, even though the three near-identical blocks invite it. That would change structure and error handling in code whose only problem today is noise, and it deserves its own careful pass.

Each removed cast depends on a declared type I need to confirm. `getAttributeKeys` has to return `Enumeration<String>`; if it returns a raw `Enumeration`, the assignment still compiles but swaps one warning for an unchecked one, so I'll check `ManifestFile`. The `getValue` casts can only go if `manifest` is probably a `java.util.jar.Manifest`, whose `Attributes.getValue` returns `String`. The `toArray` cast can only go if `result` is declared as a generic list of `IEditorPart` rather than a raw list. If it is raw, removing the cast will not compile, so I'll check its declaration.

Switching the literal to `DuetUtility.CHARSET` keeps behaviour only if the constant is UTF-8. I need to check its value. If it is something else, this is a real behaviour change for manifests with non-ASCII content. That may still be the right outcome for consistency, but I should know before calling the edit purely cosmetic. Everything else keeps the same control flow, the same null and empty checks on `strContent`, and the same stream handling.

A test should show that nothing observable moves. Reading a sample manifest should return the same `Export-Package` and `Import-Package` strings, and an empty string when the attribute is missing. The attribute-key walks should find the same entries. `Bundle-Version` should read the same value, ideally from a manifest with a non-ASCII value elsewhere, so the charset path is exercised. The editor lookup should still return the matching editor or nothing. A clean compile with warnings enabled for this class is the other thing to check.